The IP-detected home location does not survive a restart reliably. On load, the saved IP location id is turned back into a full location record by looking it up in the location collection. If that record is not there at that moment, the IP home is lost and home resolution falls back to the geo location. We also never record when the IP detection happened, so nothing can judge how stale it is. The IP location id, and the time it was found, should be kept and restored on their own, without depending on the location collection.

Right now `LocationManager` holds `ipLocationInfo` as a full `LocationInfo`. When the detect task finishes, it assigns `task.info` directly. `writeJson` saves only `ipLocationInfo.getId()` under "ipLocationId". `readJson` rebuilds the object with `LocationInfoCollection.get(...)`. That lookup is the weak point. Whether it finds a record depends on what the collection holds when reading happens. When it returns null, `resolveHomeId` skips the IP branch and falls through to `geoLocationInfo.getLocationId()`, even though the id was saved. The manager only ever needs the id for home resolution, so tying restoration to a cached record buys nothing.

I'll hold a small value object instead: the location id plus the time it was detected. On task finish I build it from `task.info.getId()` and `System.currentTimeMillis()`. `writeJson` saves the id and a new "ipLocationTime". `readJson` reads the id with `optString(..., null)` and builds the object only if the id is present, so a missing id still means no IP location. I considered keeping `LocationInfo` and adding a separate timestamp field, or looking the id up lazily later. Both keep two pieces of state that can drift, and the lookup problem stays. A dedicated holder with an id and a time is simpler to persist and reason about.

Edge cases: state saved by the current code has "ipLocationId" but no time, so `optLong` defaults the time to 0. A time of 0 should be read as "unknown", not as a real moment. The null check on `task.info` before assignment stays. `resolveHomeId` switches to `getLocationId()`, and the order of its checks does not change. The public `getIpLocationInfo()` changes return type, so every caller needs a look. Any caller that used location fields beyond the id will probably have to fetch the record from the collection itself.

Tests should cover several cases. A write/read round trip should keep both the id and the time. JSON with only "ipLocationId" should restore that id with time 0. JSON without the key should give null. Finally, `resolveHomeId` should return the restored IP id when there is no fixed home and geo location is off, whether or not the collection holds that location.